Muting, pausing and stopping sound effects through SfxManager does not work. Calls like setSilence, setVolume, pause, stop and stopAll pass the effect's own id to the SoundPool. The pool expects the stream handle returned when the sound was played, so already playing effects keep going when the game is muted or sounds should stop. Separately, SaveManager's string-keyed getData overloads ignore the caller's default and fall back to 0, 0.0f or an empty string. Both should behave as their signatures suggest, and tests should cover it.

Right now SfxManager.play calls soundPool.play and throws away the returned value. SoundPool's setVolume, pause and stop all take a stream ID, which is that returned handle, not the sound ID from load and not our own effect index. Yet setSilence, setVolume, pause, stop and stopAll all pass the effect index directly. stopAll loops i from 0 to uMaxSfxNum and calls soundPool.stop(i). These calls only hit a real stream by coincidence, so muting or stopping probably leaves effects audible.

The fix I want is to remember, per effect id, the last stream handle that play returned. I'll keep it in a second HashMap next to soundPoolMap, created in initSounds. Every control method then looks up the handle with getOrDefault(ID, 0). Zero is a reasonable fallback, because SoundPool treats a nonexistent stream as a no-op. That way, an effect that was never played stays harmless instead of throwing on unboxing null. Storing only the latest stream means an effect played twice at once loses track of its first stream. I accept that for now; a list per id would be heavier than this code needs. setAllSilence presumably routes through setSilence, so it picks up the fix without changes, though that is worth confirming. The same sweep fixes SaveManager: the String-keyed getData overloads for int, float and String hardcode 0, 0.0f and "" instead of passing the caller's default.

For the test, Robolectric's ShadowSoundPool doesn't return distinct stream handles or record setVolume and stop. So I'll write a custom shadow extending it. Its _play returns increasing handles starting at 101, and it records streams that _setVolume sets with left volume 0, plus streams passed to stop. Starting at 101 keeps the handles clear of small effect indices, so a test can't pass by accident. soundEffectsPlayByTheirId runs under @Config with this shadow. It plays two effects, calls setAllSilence(true) and stopAll, and then asserts that 101 and 102 were both muted and stopped. For SaveManager, I'll add assertions that missing keys return the supplied defaults. The defaults are 9, 0.5f and "ace", all different from the old hardcoded fallbacks.